The GameState API is hard to read because of its parameter names. The masked constructor takes `asama` and `sira`. `openingDie`, `withOpeningRoll` and `score` each take a one-letter `r` for the side, so a caller or IDE hint shows nothing about what the argument means. `withOpeningRoll` also holds needless locals for constants it could name directly. I want clear English parameter names that say what each argument is: a phase, a turn, a side. Behaviour must stay exactly the same, including return values, the same-instance return for ignored rolls, and tie handling. This should make the opening-roll logic easier to follow and review.

The masked constructor currently takes `GamePhase asama` and `Side sira`. It swaps in `GamePhase.ACILIS` when bit 2 is set and `Side.BEYAZ` when bit 4 is set. Three methods take `Side r`: `openingDie`, `withOpeningRoll` and `score`. `openingDie` and `score` return the white field for BEYAZ and the black field for any other side. `withOpeningRoll` stores `GamePhase.ACILIS` in a local `opening` and `Side.BEYAZ` in a local `white`, then compares against those locals. The comments around the code already talk about "phase", "turn" and "side", so the signatures disagree with the prose that explains them.

The fix is purely a rename. `asama` and `sira` become `phase` and `turn`, matching the `phase` field and the "phase, turn and dice" wording in the comments. `r` becomes `side` in all three methods. I considered keeping the two locals in `withOpeningRoll` and only renaming them. But they add nothing: the enum constants are already self-describing, and the local `white` reads like a roll value next to `whiteRoll` and `rolledWhite`. So I inline `GamePhase.ACILIS` and `Side.BEYAZ` in the phase check, the side branch and the `starter` selection.

The ternary for `starter` keeps `rolledWhite <= rolledBlack` exactly. The tie case has already returned earlier, so only a lower white roll reaches SIYAH. Rewriting that as a strict comparison would look tidier but is not part of this work. The early exit also stays as is: when the phase is not ACILIS, or `openingDie(side)` is nonzero, the same instance comes back unchanged.

The argument checks call `i_2.e(side, "r")`. I rename the variable but leave the `"r"` string alone, because it is the text carried in the failure when null is passed. Changing it would change an observable message that something may probably depend on, and that deserves its own decision. Callers pass arguments by position, so no call site needs to change. The surrounding tidy-up touches neighbours in the same spirit. The `Move` doc comments should refer to `Board.applyMove` rather than `apply`. The `MoveSolver` loop variables become `value` and `die`, so its comment about `remove(Integer)` names the right variable.

Since nothing should behave differently, tests should pin down the current results. The masked constructor with 0xF06 should give ACILIS, BEYAZ, target 5, zero scores and hand 1. `openingDie` and `score` should read the black field for SIYAH. A repeated roll by the same side should return the identical instance. A tie should clear both rolls. White 2 against black 6 should move to OYNA with SIYAH starting and dice [6, 2]. A null side should still fail with the same message.